The helper that opens the cropping image picker chains builder calls named only a, b and c. With overloads like these, nobody can tell which call sets the crop style, the max count, the MIME types or the camera toggle. The call should read clearly and set the same options.

Right now the helper builds the picker through ImagePicker.a with a RedBookCropPresenter. It then chains b(style), c(9 - pickedSize), b(MimeType.ofImage()), a(false), b(false), a(FileUtils.getCropDir()) and finally a(listener). Each letter is overloaded by argument type, so the meaning of a given call depends on which overload gets picked. That makes the code hard to review and easy to break. Swapping two booleans, for example, would still compile. I want every step to say what it configures: withCrop, setCropMode, setMaxCount, mimeTypes, showCamera, setVideoSinglePick, cropSaveFilePath and cropAsFragment. Adding comments beside the cryptic calls would not stop the mistakes, so renaming the methods on the picker and its builder is the fix. That means the builder classes and any other callers of the old names must change together.

The values passed stay exactly the same, including the 9 - pickedSize count. As the existing comment says, that count goes negative above 9, and I think it deserves a separate look. A test should build the picker with known inputs and check that the resulting configuration has the crop mode, max count, image-only MIME types, camera off, video single-pick off and crop directory set as before.